The data-center code calls helpers whose names no longer exist. It uses base64.listToJsonEncoded, parseJsonObject and decodeBase64String, plus carpetas._getdbdir. The renamed helper modules now expose different names, so this class no longer builds. It needs to call the current helpers, and to open its database in the central data directory that carpetas now provides, so that listing, country lookup and startup work again.

Right now the resumable sub that builds a list from a cursor closes _rs and then returns the list through base64.listToJsonEncoded with the true flag. An empty list is still encoded when nothing matches. The country getter reads "select pais from comprador" and passes it through decodeBase64String and then parseJsonObject. Initialization opens _database in _clv._getdbdir() and creates the file if it is missing. The helper modules have been renamed to the underscore-lowercase style used elsewhere, for example base64._tojsonencoded, fechas._gettodayinformat and httpjob._download. So these call sites point at names that are gone. The fix is to switch them to _listtojsonencoded, _decodebase64string and _jsontomap. The arguments stay the same (activity BA, the value, and the true flag for _listtojsonencoded), so behavior should not change.

The directory change is the riskier part. _getdatacentralpath is probably the path that the other data-center consumers copy and reopen. Still, I need to confirm that it is the folder where existing databases actually live. If it is not, the true argument would quietly create a new empty database instead of failing. Any remaining old-style calls in this file need a search. A test should check that an empty result still encodes, that the pais value round-trips from stored base64 to a Map, and that the database opens at the new path.